The player controls lambda has turned into a catch-all. Its case 9 draws the local skip panel's "use current position" icon inline and reads that icon from a shared theme state value. Its default branch draws the face of the server form's Quick Connect login button, which has nothing to do with player controls. Anyone working on Quick Connect or the skip panel has to dig through this dispatcher to find the code. I want each piece to live with its own feature, with the dispatcher only delegating. What each piece draws must stay the same, except that the skip icon should be the rounded location marker.

PlayerControlsLambda.invoke switches on a kind and inlines a composable body for most of its cases. Case 9 checks shouldExecute on the changed bits. If that passes, it takes an ImageVector from ThemeTokens.skipIconState and the player_local_skip_use_current_position string. It tints white with alpha 0.9 when flag is set and 0.35 when it is not, then draws a 20-unit Icon. Otherwise it skips to the group end. The default branch builds a full-width column with 8 units of vertical padding, centred, and emits the node by hand with the policy, locals, hash and modifier setters. Its label is "✓ 已通过 Quick Connect 登录" when flag is set and "Quick Connect 登录（免密码）" when it is not. The text colour is primary for the first and onSurface for the second, and the text uses the body2 style.

The default branch is really the Quick Connect button's content, and the Quick Connect dialog is getting its own home that already holds the dialog, its body, its retry and the server form's sign-in callback. The button face belongs next to them as a nested Function2 that takes the same flag. The skip icon is small, but pulling it into its own Function2 keeps case 9 to one line and puts the "dimmed while off" behaviour next to a doc comment that explains it.

I could leave the bodies in place and just add comments, or split the whole lambda up by feature. Splitting it all at once touches every case and risks breaking kinds that other call sites build by number. Delegating case by case keeps the kind numbering and the call sites stable. Each case becomes `return new X(this.flag).invoke(obj, obj2)`, so the composer and the changed int pass straight through with the same restart and skip semantics. Allocating a small object per invoke is cheap next to the composition work it does.

The icon should come directly from the rounded LocationOn vector, not from ThemeTokens.skipIconState.getValue(). This drops the read of a shared state value for this icon. I still need to check whether anything else depends on that theme token before considering it removable. In the new class I use ComposerImpl.wrap instead of a raw cast, which matches how the new dialog code takes its composer.

The moved Quick Connect body needs care around its groups. The colour lookup opens a replace group with a distinct key per branch so a flag flip replaces the slots. The current code closes those groups with endNode(false) rather than a replace-group end. That pairing needs a look when the body lands in its new class, because an unbalanced group corrupts the slot table the first time the flag changes. The outer endNode(true) must still close the column node. The label strings, colours and the body2 style have to come across exactly.

Tests should pin down that kind 9 still shows the player_local_skip_use_current_position content description with alpha 0.9 when on and 0.35 when off, and now uses the location icon. They should also check that the default kind renders each label for its flag in the right colour. A recomposition that toggles the flag should run without a composer group mismatch. A skip path, where the changed bits say nothing changed, should emit nothing new in both delegates.